When the resolve-duplicate-contacts dialog is closed, the bold font created by its resolve panel is never released, so each opening of the dialog leaks an SWT font resource. Closing the dialog, by OK or otherwise, should free that font.

ResolvePanel keeps a private boldFont. From the comment I am about to write, the font is only freed through an explicit dispose() call on the panel. Closing the shell disposes the widget tree without calling the panel's own dispose(), so the font outlives the dialog. Overriding dispose() further cannot help, because that override is exactly what gets skipped. The reliable hook is a dispose listener, since SWT fires dispose events for every child when a shell is torn down. I will register a small listener class from the constructor that disposes boldFont if it is non-null. The null check covers the case where the font was never created.

To test it, I make boldFont package-visible. The existing dialog test can then grab the panel through the left table's grandparent while the shell is open. After open() returns OK, the test should assert that boldFont.isDisposed() is true, before the parent shell is disposed.